The covenant checkbox adapter is hard to read because its names describe the wrong thing. The covenant list is called `levels`, each row's covenant is called `level`, and the selected IDs and names sit in lists called `id` and `name` as if each held one value. The row inflation also carries a cast it does not need. Anyone working on the level and covenant screens side by side is easily misled. I want names that say what they hold, with selection, the callback and the counts behaving exactly as they do now.

The adapter holds a `List<Covenant>` named `levels`, and `onBindViewHolder` pulls each entry into a local named `level`. The click listener toggles that covenant. If the row is position 0 and ends up checked, it unchecks every other row. Any other row clears item 0 instead. The listener then rebuilds the selection: `id` becomes a new list, `name` is cleared in place, and a loop over `levels` sums `allQ` and collects checked IDs, names and question counts. When item 0 is checked the count becomes `allQ`. Finally `selectedChallenge.Covenant` receives both lists, the clicked position and the count. The logic is sound enough to follow. The names are the trouble: "level" belongs to the level adapter, and singular `id`/`name` hide that they are lists passed on as a selection.

I am making this a rename only: `levels` to `covenants`, `level` to `covenant`, `id` to `ids`, `name` to `names`. I considered going further, for example returning a fresh names list or folding the position-0 handling into a helper. Either would change what callers see or need its own review, so it does not belong in a tidy-up. The comment that explains how the two lists are rebuilt names `id` and `name`, so I have to rewrite it with the new names or it will describe fields that no longer exist.

One collision needs care. The for-each loop inside `onClick` already declares its element as `covenant`. Once the outer local is also `covenant`, the loop variable shadows it. Java allows this inside an anonymous class method, but it would make `covenant.setChecked` at the top of the listener and `covenant.isChecked()` in the loop read as the same object when they are not. So the loop variable becomes `item`. Every reference in the loop body has to move with it, and none can be left pointing at the captured row.

Two smaller cleanups go with it. `DataBindingUtil.inflate` is generic and already returns the binding type being assigned, so the explicit `AdapterCovenantBinding` cast is noise. The `ViewHolder` constructor names its binding parameter `view`, which suggests a `View` rather than a binding. I will name it `binding` and assign through `this.binding`, because the parameter now shadows the field. The challenge adapter's `ViewHolder` gets the same treatment, and the level and search adapters get similar local renames, so the adapters read consistently.

The fields are package-private, so another class in the same package could be reading `levels`, `id` or `name` directly. I still need to search for such uses before renaming. The constructor keeps its parameter types and order, and only the parameter name changes, so callers that construct the adapter are unaffected. `getItemCount` simply switches to `covenants.size()`.

Since no behavior should move, a test should pin the callback output. Check item 0 on a list of several covenants: every other row is unchecked, and the callback gets item 0's ID and name with a count equal to the sum of all covenants' questions. Then check another row: item 0 is cleared, and the callback gets only that row's ID and name, its own question count, and the clicked position. Finally uncheck item 0 and confirm the other rows keep their state. Running these against the current code and after the rename should give identical results.